In offline mode, checkout passes DataService's lastError field to the retail client where the order reference should go. That is error text, not an order identifier. Checkout, booking, seat map and ticket-email calls should send the current order number so the backend links each request to the right order.

In ShoppingCartActivity, checkout is called in two branches. Both pass -1, DataService.getInstance().lastError, 1, a client info object, pageIndex and journeyList. The branch depends on whether the stored retail client info has an email or a mobile other than -1. The second argument is the order reference slot, and lastError probably holds whatever the last failure message was. It can be null, or a stale message from an earlier request. Either way it is the wrong value to identify an order. DataService already carries an orderNumber, and that is the value to send.

I am not renaming or repurposing lastError, because other code probably still reads it for error reporting. I am swapping the argument wherever it is used as the order reference. The same misuse appears in ItineraryHelper, CartActvity, BookingDetailsSubmitClickListener, BookingSubmitter, FareCalculator and the add-on activities, so they all change together. The online paths that pass null or an empty string stay as they are. I still need to check that orderNumber is populated before these calls run and what type it is. A test should confirm that checkout receives orderNumber in both client-info branches.